The movement settings have no control over sneaking. The sneak animation, the camera's eye height while crouched, and how fast the camera rises on standing up all stay fixed. Players who want the 1.7, 1.8 or modern look cannot pick it. Users want sneak animation, sneak eye height and unsneak options. Defaults should keep today's 1.8-style behaviour with the long unsneak.

Today the movement config holds backwardsWalking, head rotation interpolation, slim arm position, sneakBobbing, wavyArms and similar fields, but nothing about the sneak animation, the crouched eye height or standing back up. I mean to add three @JvmField vars with their enum imports, matching the existing sneakBobbing pattern. The fields are sneakAnimation defaulting to SneakAnimationSetting.V1_8, sneakEyeHeight defaulting to SneakEyeHeightSetting.V1_8, and unsneak defaulting to UnsneakSetting.LONG. Using enums instead of booleans lets one setting carry several traits. LegacyEyeHeight asks the animation whether it is smooth and whether it has instant response, and asks the old sneak model question there too. It asks eye height isLegacy() and unsneak isOld().

LegacyEyeHeight reads these fields through OverflowAnimationsConfig.instance().movement, so the field names must match exactly. The enums and the config screen entries still need a look. A test should check the defaults and check that a non-smooth setting makes the drop jump straight to its target. It should also check that a smooth setting with the old unsneak eases upward by a quarter of the remaining distance per tick, and by a half otherwise.